When an OTP-based USSO cookie payload lacks the "ucs" convergence status field, or has it empty, building the identity fails because the missing value is parsed as an integer. Such cookies should still produce a valid identity, with the convergence status simply left unset.

In UssoCookieOtpManager, the JSON from the cookie is mapped onto the identity field by field. Optional fields like "usc" and "uidpm" go through getJsonStringIfAvailable, which probably returns null or an empty string when the key is missing. The convergence status, though, is always run through Integer.parseInt before OLUssoConvergenceStatusState.valueOf. So a payload without "ucs" likely throws a NumberFormatException and aborts the whole parse, even though every other field is fine.

I'll read "ucs" into a local and only parse and set the convergence status when TextUtils.isEmpty says it has content. That covers both null and "". Otherwise setConvergenceStatus is never called and the identity keeps its default. A value that is present but not numeric will still throw, which matches how the other fields behave today. Tests should check three cases: a payload without "ucs" still yields an identity with origin OTP and the other fields filled; an empty "ucs" behaves the same way; and a numeric "ucs" still maps to the right state.